On the sale-listing form, entering a price or area that isn't a valid number, such as a lone ".", crashes the screen instead of showing the same prompt an empty field gets. Failures also pass silently. If a chosen photo can't be read, or the server's reply can't be handled, the user sees nothing. And when an existing listing is opened for editing, its area name isn't carried over with the area id. The wanted outcome has three parts: invalid price or area shows the field's existing prompt, these failures show a short message, and editing keeps the area name. The rent form should behave the same way.

Right now the submit handler checks price and area only with TextUtils.isEmpty and then calls Float.parseFloat directly. Input like "." passes the empty check, parseFloat throws NumberFormatException, and nothing catches it, so the activity crashes. My plan is to wrap each parse in its own try/catch. The catch shows the field's existing prompt, "请输入房子的售价!" for price or "请输入房子的具体面积!" for area, and returns, just like the empty case does. I'm choosing this over tightening the input filter on the EditText because a digits filter still allows "." alone, so catching at the parse is the dependable spot. Using the same prompt text keeps the messages consistent.

The other silent paths need a message too. In the image-reading loop, an IOException is only printed. I'll add a "图片读取失败!" toast there, and the loop goes on with the remaining files as it does now. In the callback that reads the server response, the generic Exception catch only prints the stack trace, so I'll add "网络不稳定！" there. When an existing listing loads, secHousing_SecBuild_Id is set from getSecHousing_Area_Id, but secHousing_Area_Name is never set. I'll assign it from getSecHousing_Area_Name so that saving an edited listing probably doesn't lose the area label.

The rent form has the same structure, so it gets the same fixes with its own rent prompt. The ask-rent and owner-input screens get matching toasts as well. A test should open both forms in edit mode and enter "." as the price, then check that the latest toast is that form's price prompt. It should then enter a valid price with "." as the area and check for the area prompt. In both cases the activity must not be finishing.